The fragments' theme data store dependency is being renamed from `themeDataStoreHelper` to `helper`. The offers popup launched from the virtual sports screen still reads the old property, so it will not compile. It must pass the same theme helper under the new name, with no change in behaviour.

In this callback class `r0`, the offers branch builds a `preEventOffersUIModel` and then calls `OffersPopupFactory.createOffersPopupDialog`. Among its arguments is `virtualSportsFragment.themeDataStoreHelper`, which now has to read `virtualSportsFragment.helper`. The same rename runs through the related classes. `VirtualSportsFragment` passes `this.helper` into `inflateWithTheme` and into its adapters. `SwitchLambda`, `FragmentActionFunction`, `VirtualSportsStateCollector` and `UnifiedBalanceFragment` all read `helper` from the fragment. `FragmentActionFunction` and `VirtualSportsStateCollector` keep `themeDataStoreHelper` only as a local or parameter name. This call site is the last one here that still uses the old accessor.

I only swap the accessor. The factory's parameter type and the other arguments stay as they are. These include the `R.layout.dialog_event_market_offer` layout, the `SwitchLambda(preEventOffersUIModel, 9)` callback and the default tab. If a null dialog comes back, nothing is shown, and that stays as it is. No new test is needed. A compile, plus a check that the popup still follows the theme, should do. Any remaining `themeDataStoreHelper` references elsewhere in the project still need a look.